Opening the GNSS screen from the main screen's position bar shows the satellite view, but it never starts listening to the location service. Because of that, a GPS fix never appears. The screen should begin following the location service once it is shown, so it can report the state and the fix.

Right now GpsControlActivity only places a SatelliteFragment into fl_content_gps_control_activity in onCreate_try, and only when savedInstanceState is null. Nothing asks the fragment to start GPS, so the view stays on its initial "无位置信息" state. I'll override onStart_try, call super, and look up the fragment by its container id. I only call satellite.startGPS() when the fragment exists and its view has been created, because startGPS probably touches views. I do this in onStart rather than onCreate because the commit there isn't executed yet, so the fragment or its view can still be missing at that point. A gpsStarted flag keeps repeated onStart calls, for example after returning from the background, from registering the listener twice.

One open point is whether startGPS needs a matching stop when the screen stops; I still need to check the fragment for that. For a test, I'll set up the main activity with its LocationService, open this screen, simulate a GPS location, and assert that tv_gps_state changes from "无位置信息" to "已定位".